The transaction dispatcher no longer builds against the rest of the app. The gateway interfaces it imports now live in a separate contract package. The objects it reaches into (the POS controller, its SmartPOS dependencies, the activity holder, the NCN handler and the advertisement syncer) have renamed members. The dispatcher should compile against these and keep its NCN, CNF, customer-request, scanner, print and advertisement-sync behaviour exactly as it is. Callers also need a way to pass a JSON token payload through the dispatcher to the auth gateway for registration, with a message error reported back if registration fails.

Today the dispatcher imports AuthGateway, ErrorListener, IntposRepository, OperationObserver and PaymentGateway from app.gateway. It walks deep field chains on its collaborators. It cancels through transactionFlow.posController.smartPosProvider.getSmartPOS(). It finds the screen activity through posController.activityGate cast to TefActivityLauncher and then currentActivity. It prints through posController.printAdapter, through PosController.printSpecificReceipt and through TransactionFlow.printCustomerReceipt. It handles NCN by calling confirmTransaction on a TransactionConfirmer, and it calls sync() on the AdvertisementSyncer for service type "8". The interfaces have moved to the contract package and those members have been renamed, so every one of these references is now broken.

The cause is purely structural. Nothing about the dispatch logic changes, so I want a mechanical rename that follows the collaborators. The import block switches to contract.*. The chains become controller.smartPOSDeps, controller.activityHolder with .activity on the TefActivityLauncher cast, and controller.smartPOS. The static printer becomes PosController.printReceipt with the same argument order: controller, activity, the store/customer boolean, and intpos. The base64 print becomes printBase64Receipt, and the sync becomes syncAdvertisements. The ncnHandler field and constructor parameter take the NcnHandler type, and NCN calls execute(). AbstractProcessor now has an empty public execute(), so NcnHandler probably overrides it. I still need to check that it really does, because otherwise NCN would silently do nothing. AdminOperationHandler already uses the same cast-to-TransactionFlow and TefActivityLauncher pattern, so my code matches it.

I could have added accessor methods on TransactionFlow or PosController to hide these chains. The surrounding code, AdminOperationHandler and AbstractProcessor included, consistently reaches through public fields with explicit casts. Introducing accessors in only one file would leave the codebase inconsistent and widen this change, so I keep the existing style.

The two public booleans, processing and cancelled, become historyRunning and transactionRunning with the same false defaults. I need to look for every reader and writer of the old names elsewhere in the project. Those call sites probably set them around history and transaction runs, and each one has to move to the new names. I also need to confirm the new names match what those callers mean, not just what they spell.

For registration I add a small public method that takes the JSON string and delegates to sessionManager.registerToken. It declares MessageException, which requires importing app.error.MessageException. I need to verify that AuthGateway.registerToken in the contract package declares the same exception. The method should not catch or wrap the exception, so callers can show the message.

A few edge cases need care. The print paths for types "4" and "5" still branch on intpos.especifica, passing false for "4" and true for "5". Types "6" and "7" still always print the second copy. Type "8" still updates status to AUTORIZADA_ADIQUIRENTE and returns straight away. The cancel call's exception is still printed and ignored. Types "0" and "1" still open ScannerActivity with request code 400, and the customer requests keep codes 401 to 404.

Tests should pin down these points:
- An NCN header invokes the handler's execute() and returns.
- Type "8" calls syncAdvertisements() and records AUTORIZADA_ADIQUIRENTE.
- Types "4" to "7" reach the right smartPOS or printReceipt call with the right boolean.
- The registration method forwards the exact JSON to registerToken and propagates a MessageException unchanged.